The home tab fragment no longer builds. The shared click helper in the utils package is now called setOnSingleClickListener instead of setSingleClickListener. The Article model now takes its image through a parameter named pic, not resId. Until this fragment uses the new names, the home tab cannot compile. That means the guide shortcuts for water prices, multi-source water reuse, electrical safety and floor plans cannot open. The tab should compile again with each shortcut showing the same images in the same order, and click debouncing should behave as before.

Today Tab1Fragment imports setSingleClickListener from the utils package and calls it on its views. For shortcut indexes 4 to 7 it calls GuideFragment.GuideNavigator.openDetail with an ArticleWrap. Each ArticleWrap holds a title and a list of Article objects built with a named resId argument that points at mipmap images. These are guide_water_1 and 2, guide_electric_1 to 6, guide_electric_safe_1 to 3, and ic_huxing_1 to 4. Both names have changed at their source, so the import no longer resolves and the named argument no longer matches any parameter.

To fix the click helper, I could rewrite every call site to setOnSingleClickListener. I prefer importing setOnSingleClickListener under the alias setSingleClickListener. That keeps the call sites in this fragment untouched and keeps the change to this file small. The same alias is being used in the count dialog, the info input dialog, the address edit popup, LifeServerFragment, FeeCountFragment and AccountFragment, so using it here keeps the project consistent. One cost is that readers see the old name at the call sites. The alias line at the top makes the real target clear, which I think is an acceptable trade.

For Article, I only rename the named argument from resId to pic and keep it named rather than positional. Article probably has other parameters, such as text fields. A positional argument could quietly bind the drawable to the wrong slot if the parameter order ever changes. A named pic either compiles correctly or fails loudly. Titles, list order, the trailing commas in the lists for indexes 5 and 6, and the empty title for index 7 all stay as they are.

There are a few edge cases to check. Index 7 passes an empty string as the title, and that remains valid. All the mipmap references are unchanged, so only the parameter name differs. I still need to look for other places that construct Article with resId, such as GuideFragment itself or any adapter that reads the field. Any that read the old property name need the same update, or the build will fail elsewhere. The other files listed above handle their own changes, such as the density helper swap in AddressEditPopup.

For verification, the project must compile first. After that, a test or a manual check should tap shortcuts 4, 5, 6 and 7 and confirm that each opens the guide detail page. The pages should show 2, 6, 3 and 4 images respectively, in the listed order. A fast double tap on any aliased click target should still fire only once, so the single-click behaviour is unchanged.